The list adapters for choosing a business, client, tax or terms entry, along with the currency, client and feedback adapters, are hard to read and maintain. They extend a base adapter and view holder known only by short, unclear names. They override methods called b, i and j, take callbacks typed by unclear names, and call the image loader through single-letter methods. They also import Drawables from different packages. Readers cannot tell what is overridden or called. These adapters should use meaningful names for the recycler base types, lifecycle methods, image loading and resources, and behave exactly as they do now.

SelectionListAdapter picks one of four row kinds from its viewType: 0 for businesses, 1 for clients, 2 for taxes, and anything else for terms and conditions. It extends F_2 and overrides b for the item count, i for binding and j for creating holders, with e0_2 as the holder type. Its callback is typed l_2. For business rows it loads a non-empty image URI with c_2.e(context).r(uri).I(imageView). For an empty URI it logs under the "PhotoPicker2" tag and falls back to Drawables.sample_business_image from the res package. All of this works, but none of the names say what they are. A reader has to guess that b is the item count and that the c_2 chain is an image load.

The fix is renaming, not changing behaviour. The base class becomes RecyclerAdapter and the holder becomes RecyclerViewHolder, both in a recycler package. The three overrides become getItemCount, onBindViewHolder and onCreateViewHolder. The Glide chain becomes Glide.with(context).load(uri).into(imageView). The callback type becomes functions.CurrencyChangeListener. Drawables comes from app.resources. I could add short wrapper methods that forward to b, i and j, but that leaves the unclear names in the type hierarchy and doubles the surface. Renaming the types and overrides directly is the only way the @Override annotations keep meaning something.

Since these are overrides, the renames only compile if the base class declares methods with exactly these new names and signatures. Every subclass has to move in the same step. CurrencyAdapter, ClientListAdapter and FeedbackAdapter all extend the same base and get the identical treatment. FeedbackAdapter also uses the Glide chain, so the RequestBuilder type name and the into call must line up with it. The callback type of l_2 changes in ClientListAdapter as well. Other files that import Drawables from res or resources need to point at app.resources. Any caller that constructs SelectionListAdapter still passes the same arguments. Only the declared type of the callback parameter changes, and the m_2 activity parameter keeps its current type. I also leave the glide f_2 import alone, since I'm not sure what it refers to and this work is not about it.

The edge cases are the existing branches, which must come through untouched. getItemCount still switches on viewType. Binding still casts each holder to the class matching viewType, so mismatched items still throw ClassCastException as the class comment describes. The empty-URI branch still logs and sets the sample image. onCreateViewHolder still switches on the adapter's viewType rather than the type argument. selectedId comparisons and the selected and unselected styling in the bind paths need no edits.

A test should pin down that nothing observable moved. For each viewType it should check the item count and that binding a business with a non-empty URI goes through the image loader. A business with an empty URI should get the sample drawable. onCreateViewHolder should return the holder class matching viewType whatever type value is passed. A compile of all adapter subclasses together confirms that the override names match the base.